On the bus-position map screen, when loading stops fails with an exception, the loading dialog never closes, and the user is stuck until they cancel it by hand. Tapping an info window whose marker has no title can fail silently. Errors in both paths are swallowed or logged poorly. Closing the screen can also leave the loading dialog and the background work tied to a dead activity. The screen should recover cleanly in all of these cases, and failures should be logged usefully.

At present, `cargarDatosParadas` runs on a background thread. On an exception it only calls `Log.e("Error", e.getMessage())`. That message may be null, and the call never posts `mostrarParadas`, so `MensajeCarga` stays on screen, which the comment above the runnable admits. I'll log with the throwable itself and, unless `cancel` is set, still post `mostrarParadas` to the UI thread. The stops are then drawn from whatever `lineaSeleccionada` already holds and the dialog is dismissed, as on the no-connection path. I'll update the comment to match. I'm reusing `mostrarParadas` rather than adding a separate dismiss-only path because it already handles the stale-data case. Still, I need to check that it copes with the data left after a partial failure.

The `onInfoWindowClick` listener only checks `marker != null` and then swallows any exception with an empty catch. I'll also require `marker.getTitle() != null` so untitled markers are skipped up front, and log from the catch instead of hiding the failure.

There is no `onDestroy` today. I'll add one that runs only when the static-looking `c` still points to this instance, so a newer activity isn't clobbered. It sets `cancel = true`, clears `c`, and dismisses and nulls `MensajeCarga` before calling super. Setting `cancel` also stops the new error path from posting to a destroyed activity. A test should check that a thrown exception in the loader dismisses the dialog, that untitled markers do nothing, and that destroying the screen mid-load leaves no dialog and posts nothing.